Converting a DOM node to text with XMLParser.nodeToString forces every caller to catch or declare the checked FilesException, even though a failure here is a bad node or transformer setup, not a file problem. Callers want to convert nodes without file-exception handling.

Right now nodeToString builds a Transformer, sets the OMIT_XML_DECLARATION output property from the declaracion flag, transforms the node into a text buffer and returns it. Any Exception is wrapped in a FilesException whose message starts "No se pudo convertir el nodo en texto: ". That checked type is misleading, because no file is involved. It also makes every caller handle a file error that can't really happen that way. Other newly written code, such as UserConfigurationController, already reports unreadable or ungenerable XML with IllegalArgumentException, so I'm following that convention.

I drop the throws clause and rethrow IllegalArgumentException. I keep the same message text and the original exception as the cause. Callers that catch FilesException only around this call will no longer compile, or will end up with dead catch blocks. I need to look at each call site and simplify it. A test should check that a valid node still serializes, and that a conversion failure surfaces as IllegalArgumentException with the cause attached.